The generated COM wrapper classes are cluttered with redundant casts, such as "(int)" before a value that is already an int, and "(Variant)" or "(String)" before getters that already return that type. This produces compiler and IDE warnings and adds noise. The wrappers should read cleanly with the same behaviour.

In the AutoCaptions getters, each vtblCall result is read back with an explicit cast. The int return value is written as "(int) v[0].getInt()", and the index output slot is written as "(Variant) v[0].getVariant()". Because getInt already yields an int and getVariant a Variant, these casts are identity conversions. They have no runtime effect, but static analysis flags them as unnecessary. I'll drop the cast and keep the assignment split across two lines, so the generated layout stays familiar. I won't touch the declarations or the vtbl offsets.

The same pattern appears across sibling wrappers. Examples are "(int)0" literals passed to Variant constructors, "(boolean)" and "(String)" before matching getters, and "(Variant) new Variant()". Those get the same cleanup. Wherever a cast selects a Variant constructor overload, as with "(short)3", I'll leave it. Where a short-typed constant is already being passed, as with the SmartTagActions "(short)" before Variant.VT_I4, that cast can also go. Nothing observable changes, so existing tests suffice. A compile with warnings enabled should show the redundant-cast warnings are gone.